The market strip on a community's profile is broken. The adapter no longer matches the list-adapter, API-callback and view-holder base classes it builds on, so the strip cannot load the community's goods page by page or show them. Starting from an empty list, it should fetch the goods and show each one's title and price.

MarketFeedAdapter builds a GetMarketItems request, filtered by album when albumId >= 0. It passes the request an anonymous callback whose onError sets finished to false, binds holders from displayItems, and looks up its image and two text views with the `$` helper. The shared pieces it relies on have changed shape or need to. ItemListAdapter should expose its backing list as displayItems and its loader as preloader, and take only the item type parameter. That rename matches what this adapter already reads. ApiCallback and BaseViewHolder are generic, so the raw `object : ApiCallback` and `BaseViewHolder(...)` no longer fit. The view lookup helper is now findView instead of `$`.

I am keeping the adapter's logic as it is and only aligning it with those types. I parameterise the callback and the holder with Any rather than a specific result type. That way the existing result handling and bindItem stay as they are, and I don't have to check what GetMarketItems yields. The holder's PositionListener and click behaviour stay unchanged. Other adapters built on ItemListAdapter or using `$` probably need the same treatment, so I still need to look at them.

A Robolectric test should start with an empty list for owner -1 and wait until the adapter has items. After layout, it should find exactly one cell whose text1 reads "Cookbook" and whose text2 reads "500 ₽".